QmDataItem still builds from and saves to the old EONObj type. The rest of the mk editors now pass and expect EONObject from the e3 dataobj.eon package, so this item needs to accept and return that type too. Otherwise it cannot round-trip data with them.

Today QmDataItem has a secondary constructor that takes an EONObj. It walks obj.datas, turning each value into a string, and keeps values over 50000 characters in the form that Mg.saveTmp returns. Its toEon builds a new EONObj and copies datas in unchanged. The editors around it, such as KrCardEditor, HuanDengAttrView, QrMenu, EvCard and VideoPlayerFunction, are moving their bindView or getAttrView signatures to EONObject. That leaves this class tied to a type the callers no longer hand it.

The smallest fix is a straight type swap: change the import, the constructor parameter, and toEon's return type and instance. The body only relies on datas and putAll, which the new type probably provides just as the old one did; I should check that datas is still a map with the same semantics. I'm not adding an adapter or keeping an overload for EONObj, because every caller is moving at once. A test should round-trip an item through toEon and the constructor. It should include a value longer than 50000 characters and confirm that value stays in its saved-tmp form.